The test harness brings up the audio service on its own rather than the way the app does, through its service proxy created off the main thread. Tests should start and bind the service through that real path, so the app's actual startup is what gets exercised.

Right now `add` in `LiveAudioWidgetTest` calls `AppHost.start(model)`. When a speaker model is given, it waits up to 10000 ms for `PridarixDevice.instance().getDeviceInfo().status == 0`, which assumes something has already started and bound the audio service. CalendarRulesTest carried the comment "widgets bind the audio service" next to `AppHost.start(null)`, so the service was probably coming up as a side effect of the harness. If `AppHost` stops doing that, the wait has nothing to wait on. I mean to make each test do what the app does: build a `PridarixServiceProxy(host.app)` on a fresh thread, since the proxy should not be built on the main thread. The existing await then stays as the sync point.

I only add the proxy inside the `model != null` branch. With no speaker, this test never waits on the device, and it doesn't need the service. The same one-liner goes into the other speaker tests and into `SpeakerAppTest.start`. `CalendarRulesTest` has no device status to poll, so there I'll wait up to 30000 ms for the proxy thread itself to finish. A test should confirm the device reaches status 0 only once the proxy has run.